The privacy mapping features screen no longer builds: the content-block conversion it calls per row now expects differently named callback parameters, so the old named arguments fail to resolve. The screen must compile again while keeping every row interaction wired exactly as before.

Right now `PrivacyMappingFeaturesFragment` turns each row of the first section into content block data through `toContentBlockData`, using named arguments `onLinkClicked`, `onFormChanged`, `onFormSubmitted`, `onTextChanged`, `onMoreButtonPressed` and `onFormFieldChanged`. Those names no longer match the function's parameters. This is part of the same shift that turns base-class getters such as `getViewModelFactory()` and `getLoadingProgressBar()` into property access in sibling fragments like `LegalInfoFragment`. The fix here is only to rename arguments. I keep every lambda body, so link and text callbacks still call `rowSelected(0, it)`, both form callbacks still call `load()`, the more button still calls `moreButtonPressed(0, it)`, and the predicate still returns false.

The new names (`blockAction`, `preNegativeAction`, `postPositiveAction`, `prePositiveAction`, `moreButtonAction`, `preSelectionChangedPredicate`) do not map onto the old ones in an obvious way. I need to check each pairing against the function's signature and documentation rather than guess. Passing arguments by position would hide a mix-up, so I keep them named. A test should check that a link tap and a more-button tap reach the view model with section 0 and the row index, and that form changes trigger a reload.